The fused location provider's availability check calls a Google Play services helper from the old `ext` package, and that helper is being moved and renamed. The provider has to keep reporting availability through the helper's new location and name, with its behaviour unchanged.

Right now `FusedLocationImpl.isAvailable` returns `super.isAvailable && context.isGooglePlayServicesAvailable()`, with the helper imported from `ext`. The class comment says the base value is always true, so the answer depends only on the Play services check. Other helpers are being gathered under `app.ext`, and this one now lives there as `checkPlayServices`. The old import probably stops resolving, so this file has to follow. The least disruptive fix is to change the import and the single call site. I'm keeping the `super.isAvailable &&` guard rather than collapsing it to the Play services call alone, so the override stays correct if the base ever changes.

The logic itself doesn't change. I still need to check that `checkPlayServices` is a `Context` extension returning `Boolean` with the same meaning as before, and search for any other callers of the old name. A test should pin down that `isAvailable` follows the Play services result when the base is available.